When several pushes are delivered back to back, the notifications test can end up with fewer posted notifications than pushes sent. The app takes each notification's id from the wall-clock millisecond, so pushes landing in the same millisecond share an id and replace each other. Every push should produce its own notification.

Right now the loop in `NotificationTest` hands each push to `service.onMessageReceived` and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS)`, expecting that to give each push its own arrival time. That moves Robolectric's scheduler clock and runs the main-looper work that comes due. The app's notification id comes from the real wall clock, which the looper idle does not move. So consecutive pushes can get the same id, the `NotificationManager` replaces the earlier notification, and the `opens` map built from the posted notifications comes up short.

The fix is to let real time pass between pushes with `Thread.sleep(2)`. Two milliseconds rather than one leaves a margin for timer granularity. This test probably does not need queued main-looper work to run between pushes, so the looper idle and its imports can go, though I still need to confirm nothing depends on it. The push loop in `RunApp` does need that posted work, so there I keep the idle and add the sleep after it. The test should check that every push sent produces its own notification and that each one opens its own target.